Several Robolectric tests each repeat the same steps to push the main screen's program to the stubbed card: join the "RHX-S" module, tap Send, wait until the card holds one program, then read that program. Fold this into one shared helper so tests stay short and consistent.

Today the Phone test helper offers joined, mainScreen and until, and each test chains them by hand. SetbackgroundTest and MainScreenTest join "RHX-S", call performClick on R.id.send, wait with until for card.programs().size() to equal 1, and then take card.programs().get(0). SetTest does the same but joins before it builds the activity. I am adding a static method to Phone that takes the MainActivity and the CardStub, does the join, click and wait, and returns the first stored program. That means Phone now needs to import the app's R class. The wait keeps the exact condition of size equal to 1, so a test that sends twice gets no help from it, and that is fine.

In SetTest the join moves from before the activity is built to right before the send. I still need to check that the assertion on byte 4 does not depend on joining early. SetbackgroundTest and MainScreenTest still call card.stop() themselves, after the helper returns. The tests already check the meaningful bytes, so the only thing to confirm is that they keep passing unchanged.